Several local variables in the Bluetooth scale and menu code have misleading names. In ElectronicScaleManager.open, a plain local carries the "m" member prefix (mAdapter), and the remote device is called "escales". The goal is clear local names that follow the project's conventions, so readers don't mistake locals for fields. Behaviour must stay exactly the same.

In open, I fetch the default BluetoothAdapter into a local named mAdapter. The class uses the "m" prefix for fields such as mBlueToothClientUtils, so this local reads like a field. The device returned by getRemoteDevice is named escales, which sounds like a collection, yet it holds one BluetoothDevice that is later passed to connect. I am renaming them to adapter and scaleDevice. This is a pure rename. The null/enabled check, the checkBluetoothAddress early return, the buffer size of 128, the listener and the connect call all stay as they are. I am also leaving the method's quiet early returns untouched, since changing them is outside a naming cleanup.

The same pattern appears elsewhere, so I am fixing it consistently. There is an mAdapter local in BlueToothClientUtils.run, an mScannerAction Intent in OneDimensionalSanManager, and a terse index variable "s" in the menu activities' key and click handlers. Nothing new needs testing. Existing behaviour around connecting and menu selection should come out identical, and a compile check plus a quick connect run is enough.